The view-binding classes for layouts such as the monopoly player result item look up child views through R.ViewIds, while view IDs are probably generated under R.id. The bindings should resolve every child view through the standard R.id constants, so that they compile and find the right views again.

Right now the bind method in ItemMonopolyPlayerResultBinding stores an ID in id before each lookup, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. That way the throw after the block can name the missing child. The IDs come from R.ViewIds.ivAvatar, tvFollow, tvIndex, tvNickname and tvWallet. The Android resource class probably exposes view IDs as R.id, so R.ViewIds most likely does not resolve, or points at something that does not match the layout. The fix is to reference R.id for each of these. I could add some alias class named ViewIds, but that would hide the problem rather than bring the bindings back in line with the normal resource naming.

The same pattern runs through many other bindings: ItemMonopolyPlayerResult2Binding, ItemDrawResultPlayerBinding, ItemLiveRoomManagerBinding with its nested ifs and the variable i, and the single-lookup footers and dialogs. They all need the same rename. Everything else should stay as it is: the lookup order, the root casts placed in the middle of the chain, and the missing-view reporting. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still throws and names that child.